Each test class (SaveTest, MapTest, PartyMenuTest, BattleTest) fetches the game canvas on its own and has its own loop for skipping the opening until the hero can walk. The copies disagree on frame waits, iteration caps, which states get a key, and what they assert. I want one shared way to do both. Then all suites start a new game the same way, and a fix made once reaches every suite.

Right now SaveTest.newGame taps FIRE and loops up to 100 times. Each pass waits 6 frames, then taps SOFT_R or FIRE unless the state is 4, 5 or 16. It stops on state 5 with frameCounter2 == 2 and asserts frameCounter2 is 2. MapTest's copy loops 200 times with 3-frame waits. PartyMenuTest's copy loops 80 times with 6-frame waits, taps in every state, and asserts state 5. BattleTest's copy loops 80 times with 4-frame waits, taps FIRE plus SOFT_R in state 7, and also asserts state 5. Each class also casts Display.getDisplay(GameMidlet.instance).getCurrent() to GameCanvas by hand.

I'll move MapTest's version into Emu as a static playUntilControl, together with a canvas() accessor. MapTest's version is the strictest: it asserts frameCounter2, skips taps while the game is in states 4, 5 and 16, and allows the most iterations at the finest step. For SaveTest this means 3-frame waits instead of 6 and a cap of 200 instead of 100, so up to 600 frames against 600 before. The skip states and the assertion are unchanged. The Display and GameMidlet imports go away. Each suite should still reach control after the opening, and the save and load tests should still start from mainMenuIndex 0.